When a user deletes their account, the server-side deletion goes through, but if the IM logout fails the app never clears local user info. The user stays apparently logged in with stale data. Local cleanup should happen whether IM logout succeeds or fails.

In BindAccountDeleteUserActivity, once the server confirms the account deletion, the flow calls TIMLoginUtil.loginOut with an IUIKitCallBack. Only onSuccess runs UserUtil.clearUserInfo() and the steps after it. onError is empty, so a failed IM logout leaves the app in a broken state: the server account is gone, but local user data is still there. The comment above the call even says local data is removed only after the IM logout succeeds, which is exactly the behaviour I need to get rid of.

The simplest fix is for onError to delegate to onSuccess(null). That keeps a single cleanup path rather than copying it. onSuccess takes a nullable data argument, and I should check that its body does not actually use data. I'll also reword the comment so it says cleanup runs in both cases. A test should fake a failing loginOut and check that the user info gets cleared, with the same follow-up as on success.